The view-binding adapter-delegate helper always returns a delegate over List<Any>, and callers must pass a KClass argument whose only job is to fix the item type. Because of this, a list typed to a common item interface or sealed class cannot use these delegates without casts. Callers want delegates typed to the list's own item type.

Today adapterDelegateVB takes a reified T plus a `type: KClass<T>` parameter that does nothing except pin down T. It hands off to adapterDelegateViewBinding<T, Any, V>, so the result is always AdapterDelegate<List<Any>>. The second type argument of the library call is already the list's element type, but it is hard-coded to Any. That is the real limitation. The KClass parameter is only there because Kotlin cannot infer T on its own from the block.

I'll split the type into two parameters: a reified I : T for the item this delegate shows, and T for the list element. I'll pass both through as adapterDelegateViewBinding<I, T, V> and return AdapterDelegate<List<T>>. The block's receiver becomes AdapterDelegateViewBindingViewHolder<I, V>. With explicit type arguments at the call site, the KClass parameter is redundant, so I'll drop it along with its import, and every existing caller has to be updated. Callers that mix delegates into one adapter now have to agree on T. The inflate-with-attachToRoot-false behaviour stays as it is. A test should check that a delegate only claims items of type I when it is given a List<T> holding mixed subtypes.